The base location tracker still writes its start time, stop time and last-status debug values through the old debug settings storage. Other debug values already live in the preferences object kept alongside the driver event keys. These location-service values should be stored and read there too, so debug logs build from one place. The stored keys must stay the same.

Today BaseLocationTracker imports DebugPrefs from the debug settings storage and uses setter methods on it. In onStart it calls setDebugLastLocationServiceStatus("ON_START") and setDebugLastLocationServiceStartTime. In onStop it sets the end time and the "STOPPED" status. The DebugPrefs object nested in the DriverEventKeys companion already declares debugLastLocationServiceStartTime, debugLastLocationServiceEndTime and debugLastLocationServiceStatus as delegated preference properties. Its keys are DEBUG_LAST_LOCATION_SERVICE_START_TIME, _END_TIME and _STATUS. So I can point the import at app.analytics.DriverEventKeys.Companion.DebugPrefs and turn the setter calls into plain assignments, rather than keep a second storage path. The values and the order of calls stay the same: status first, then cancelling the old puller, then the start time.

DebugPrefs is internal, so this tracker probably has to sit in the same module. That needs a check. The delegate factories in that object now take prefKey instead of key, so those declarations change with this one. AndroidLocationTracker also needs its import adjusted. A test should start and stop a tracker and read back the three preferences under their existing key strings, with PreferenceProperty initialised first. It should check that onStart records "ON_START" and a start time, and onStop records "STOPPED" and an end time.